In the passenger app, tapping a finished order in the history tab does nothing; only current orders open their trip. A past order should open its trip screen too, so passengers can look back at a ride and the evaluation they left. That evaluation, meaning the passenger's name and comment, should actually appear on the screen, not merely be flagged visible.

I'm giving the finished-order list the same tap-to-open behaviour the current orders have, starting TripActivity with the order's id. OrdersTest will tap the first past order and expect a TripActivity intent with that order's id. Since people will now reach the trip screen from history mainly to review an evaluation, EvaluateTest needs to prove the evaluation is really readable. Today it polls until fl_evaluated has visibility VISIBLE and tv_name_user holds the phone number, then checks the comment text. All of that can pass while the views have zero size, sit outside the visible area, or are clipped by a parent.

I'll add a poll that both tv_name_user and tv_content_user are on screen, using a small private helper. The helper requires a positive width and height and a true result from getGlobalVisibleRect. I'm not using isShown, because it only walks the visibility flags of the view and its parents and ignores size and clipping. The check has to be polled because layout may not have run when the texts first match. getGlobalVisibleRect returns true for a sized view with no parent, so it does not catch a detached view. The label assertions stay as they are.